Reader screens need to host primary action modes themselves. Today, when a field such as the passport screen's primary input starts a text-selection or other primary action mode, nothing in the reader host routes it. The class comment even notes this as a gap still to be filled. The wanted outcome is that a primary action mode on these screens runs in a context view over the content and keeps the window's own action bar in place. The mode's menu, title, subtitle and custom view should work, and the mode should end cleanly exactly once. Other action-mode types should behave as they do now.

ReaderHostActivity currently handles NFC tags in reader or intent mode, and nothing more. It has no override of onWindowStartingActionMode, so primary modes fall through to the framework default. The class comment already says action modes should join later through app.ui.ActionBarDelegate, so I'll follow that plan. I'll override onWindowStartingActionMode(callback, type) and pass only TYPE_PRIMARY to the delegate. Every other type, such as floating selection modes, goes to super unchanged, because the delegate is meant for the bar-style context view and not for floating toolbars. I'll create the delegate lazily and keep it in a field, so each activity has one delegate that is reused across modes rather than rebuilt for each request. This avoids creating it in onCreate for screens that never start a mode. I'll also replace the comment to describe the new behaviour: a context view over the content while the window's action bar stays.

A test needs to open the passport screen the way a user would, from MainActivity's button, and call startActionMode on a field. It should check the following. The returned mode wraps an ActionBarMode. The callback receives a wrapped menu. The context view sits as the second child of the content and becomes visible after the looper idles. Title, subtitle and a custom view apply to the mode. onDestroyActionMode fires only once, even when the mode is finished more than once.